The ring-item dialog's connection-state coroutine does not build. It refers to Kotlin runtime classes by their standard fully qualified names: the function interface, the continuation, the suspension marker, the null-check helper, the coroutine builder and the view-model scope. It also imports the logger from the wrong package. None of these resolve here, because the project's own copies live under different packages. I want this class to compile against the project's actual runtime and helper types without changing behaviour. On each connection change it should still re-register the blink and ring listeners and start the background action at most once.

Today `RingItemInfoUpdate` extends `coroutinelambdas.SuspendLambda`, but the rest of its type surface is written against the standard Kotlin names. It implements `kotlin.jvm.functions.Function2` and takes and returns `kotlin.coroutines.Continuation`. It reads `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It starts the background work through `kotlinx.coroutines.BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The logger comes from `app.log.Logger2`. The class already mixes in project-local names such as `basics.Unit` and `coroutinelambdas.SuspendLambda`, so the standard names are the odd ones out. They are why the file fails to resolve.

The fix is a straight retargeting. `Function2` becomes `functions.Function2` and `Continuation` becomes `coroutines.Continuation` everywhere, including the constructor, `create`, and the cast in `invoke`. The suspension marker comes from `suspension.CoroutineSingletons` and the null check from `jvminternal.Intrinsics`. The logger import moves to `logging.Logger2`. Other collectors are being moved off the `kotlin.*` names in the same way, though each imports from its own packages. The sibling `DeviceStateCollector`, for instance, also uses `coroutines.Continuation` and `functions.Function2`. `LocationHistoryCollector` still imports `app.log.Logger2`, so I need to look at whether both logger packages exist or only one, rather than assume.

The launch call is the one spot that is more than a rename. I could try to keep the three-argument shape with an explicit empty context and default start. But the project's launcher, `concurrency.CoroutineLauncher.launch`, is used through its default-argument form. That form takes the scope, null for the context, null for the start and the block, plus a trailing mask of 3. I read the 3 as "context and start both take their defaults", which should match the current `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` exactly. I still need to check the mask against the launcher's signature. The scope comes from `androidx.lifecycle.a0_2.i(viewModel)`. That name is unclear, and I am probably right that it is the view-model scope accessor, but I need to confirm it before relying on it.

Behaviour must stay put. `create` still builds a fresh instance per emission and stores the boolean before `invokeSuspend` reads it. `SdkUtils.throwIfFailed` still runs first. The blink and ring branches still call `getClass()` and then `checkNotNullParameter` on their listeners with the "listener" name, log with the masked device id and assign `deviceId`. The `initialized` guard still launches `BackgroundActionCoroutine(viewModel, null, 1)` only when the flag is false, then sets it and returns `Unit.INSTANCE`.

Edge cases are mostly about the guard and the defaults. A second connected emission must not start another background action. A disconnected emission must not change the flag beyond what the existing branches do. If the mask were wrong, the coroutine might start lazily or under a non-empty context. That would be a silent regression, not a compile error.

A test should emit a connected value twice through `invoke`. It should assert that the blink and ring operations receive the device id and listeners both times. It should also assert that the background coroutine is launched once and that `initialized` ends up true. A null listener should still fail with the "listener" parameter message, and the launched job should start eagerly in the view model's scope.